The account screen's pager adapter extends an unclear type `n` and overrides a method named `a`, so it neither reads nor clearly works as a normal support-library fragment pager. It should be an ordinary fragment pager adapter, with the account tab first and the profile tab second.

Right now `AccountPagerAdapter` imports `android.support.v4.app.n`, extends it, and marks `a(int position)` with `@Override`. That method builds a new fragment for position 0 or 1. A `ViewPager` asks its adapter for pages through `getItem(int)`. With the base class and method named this way, I can't tell whether that hook is really being overridden, and nobody reading the class can either. The class keeps a `Context` and already imports `FragmentManager`, so it is probably built the way a standard pager adapter is. The fix is to extend `FragmentPagerAdapter` and rename `a` to `getItem`, leaving the position logic as it is.

I'm choosing `FragmentPagerAdapter` over the state-saving variant because there are only two fixed tabs, so keeping both fragments alive costs little. `TutorialPagerAdapter` extends the same `n` type and gets the same change, and other subclasses of `n` still need a look. A test should check that position 0 returns the account tab fragment and position 1 returns the profile tab fragment.